When a scripted play or test keeps the game running for a while, the background music in the Robolectric harness is only two seconds long and loops constantly. Playback events pile up on every loop. Long runs should not drown in these music events.

GameHost.launch resets the main-thread flag and then sets a ShadowMediaPlayer media info provider. The provider gives every source a MediaInfo of 2000 ms, which lets MediaPlayer prepare the bgm files. The game loops its background track, so a two-second track restarts over and over. Each restart makes Robolectric queue more playback events. The Play harness now waits on states with "until" and relaunches with "restart", so runs probably get longer, and the events keep growing with playing time.

The simplest fix is to make each track an hour long, 3600000 ms, with the same zero preparation delay. Then no realistic test or script reaches a loop boundary. I'd rather not stop the looping or stub out MediaPlayer, because the game's own music code should still go through prepare and play as it does now. The Javadoc should say why the length is an hour. The existing tests that go through launch should still pass. A longer scripted play should no longer slow down as it goes.